In AlbumPage, two places that look up data through a cursor (the contact display name for a face, and a file name) close the cursor with an inline null check and a bare close(). These should use the project's standard quiet cleanup helper, so that cursor handling is consistent and an error while closing cannot break the caller.

Both lookups open a cursor, read a column if a row exists, and then close it with an inline check, "if cursor is not null, close it". The face-name path then may show the recommend-photo dialog, and the file-name path returns fileName. The pattern works, but it is repeated by hand. A bare close() also lets any exception raised while closing escape into the caller, which would skip setFaceSelectRequestDialog or the return of fileName.

I plan to replace both inline closes with Utils.closeSilently(cursor). It probably accepts null and swallows errors from close, but I still need to check that its signature takes a Cursor, or a Closeable that Cursor satisfies. Wrapping each block in try/finally would be more thorough, since a throw from getString would still leak the cursor. That is a larger restructuring, though, and the goal here is only consistent, quiet cleanup. Nothing else has to change. A test should cover a null cursor and an empty cursor and confirm neither throws.